The cart product action popup sets its size with the bare numbers -1 and -2, and a comment is needed to explain that these mean full width and content height. This is hard to read and easy to get wrong. The order action popup does the same. Both should state their sizing intent clearly, with no change to behaviour.

In the init block of CartProductActionPopWindow, width is set to -1 and height to -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning depends on a comment that can drift. A reader also has to trust that -1 and -2 map to those modes. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names say the same thing. This needs an import of android.view.ViewGroup.

The constants hold exactly -1 and -2, so the popup still fills the width and wraps its content height. OrderActionPopWindow uses the same literals and the same comment, so I'll change it the same way to keep the popups consistent. No test needs to change. A check that the popup's width and height still equal the LayoutParams constants would confirm the behaviour is unchanged.